The `@Subscribe` event handlers in our fragments name their parameters with single letters or misleading words such as `r`, `t`, `u`, `v1`, `d`, and `intent`. This makes the handlers hard to read. Rename each parameter so its role is clear. Event-bus behaviour must stay the same.

In ReturnProductsSelectFragment, `onEvent(r: ReturnOrderRequest)` builds a fresh `ReturnProductsRequest`. When products are selected, it copies `returnReasonId`, `returnReason` and `comment` from `r`. The single-letter name gives no hint that this is the event carrying the user's reason and comment. The sibling handlers have the same problem. The worst case is `intent` in OrdersFragment, which reads like an Android Intent but actually holds an order. I'm renaming the parameter to `event` in this file and in the other handlers. Where a more specific name fits better, I use that instead: `holder` for ProductListHolder and `order` for the ModelOrder.

This is a pure rename. The event bus dispatches by annotation and parameter type, not by parameter name, so subscription is unaffected. Inside the body, every use of `r` has to become `event`. A missed one would fail to compile rather than misbehave. No new test is needed. The existing return flow should still send the same reason id, reason and comment, and should still show the error dialog when nothing is selected.